The report export's column-offset logic reads as if it depends on whether a patrol is read-only, maintain or quality. It actually depends on whether the last step written had any photos. The flags behind it are stored under unrelated generic names (editing, visible, loaded). The step classes set them directly, while the exporter reads them through differently named wrappers, so the two sides never appear to touch the same state. I want these flags named for what they mean, in both the store and the export code, with the export output unchanged.

Right now every step and counter writer in the exporter advances columnOffset by 26 unless a GlobalStore check returns true. The checks are isPatrolReadOnly, isMaintainReadOnly and isQualityReadOnly. Those are thin wrappers in the export-marker section of GlobalStore that return isVisible, isEditing and isLoaded. On the writing side, StartUpPatrolStep and HealthPatrolStep call setVisible, MaintainPatrolStep calls setEditing, and QualityPatrolStep calls setLoaded. Each sets its flag to true when the step has no photos. Otherwise it sets the flag to false and merges columns 0 to 6 of the photo title row. So the value the exporter tests is really "the last step written had no photos", and the comments around it repeat the wrong idea, for example that read-only exports give every step the same offset.

The cause is plain naming drift. GlobalStore already has setHealthNoPhoto, setMaintainNoPhoto and setQualityNoPhoto wrappers that pair with the read-only getters. Nothing in the step classes uses them, though. They go straight to the generic setters, so anyone reading either side cannot connect the writer to the reader.

One option is to rename only the three getters and leave the fields alone. That would keep visible, editing and loaded as public accessors whose names invite unrelated use, and the step classes would still write through them. Instead I rename the fields themselves to healthNoPhoto, maintainNoPhoto and qualityNoPhoto and give them plain isX/setX accessors. Then I drop the old wrapper block, because its setHealthNoPhoto and friends would collide with the new accessors anyway. The step classes and the exporter then use the same pair of names. The initial values must carry over exactly: healthNoPhoto starts true as visible did, and maintainNoPhoto and qualityNoPhoto start false like editing and loaded. Otherwise the first step's offset changes.

Before renaming, I need to search the whole project for other callers of isVisible, setVisible, isEditing, setEditing, isLoaded and setLoaded. Names that generic may well be used for unrelated purposes, such as page visibility or load state. Any such caller needs a look, because it is either sharing this flag by accident or was meant to use something else. The same goes for the removed isPatrolReadOnly and its siblings. Besides the exporter and the four step classes, the Javadoc and inline comments in the exporter should talk about the no-photo flags. The HealthPatrolStep, MaintainPatrolStep and QualityPatrolStep comments that mention the visibility, editing or loaded flag need the same treatment.

This is meant to be a pure rename, so I keep every condition exactly as it is. StartUpPatrolStep keeps writing the health flag, and the startup writers keep reading it. writeCounters keeps reading the health flag for every type code, including quality and maintain, and the existing comment there keeps recording that, now with the right flag name. The maintain export path also still tests the maintain flag in the step loop while its counters test the health flag. I am not changing any of that here. I only want the names to make it visible.

A test should pin the offsets, not the names. For each export type, it should export a task whose steps alternate between having photos and having none. It should check that columnOffset grows by 26 only after a step that had photos. It should also check that counters follow the health flag, and that a fresh run starts from the same defaults. Comparing the generated sheet's cell positions and merged regions against a run of the current code would catch any slip in the renamed accessors or default values.